The members injector for `PromptNotificationService` types its image-loading dependency with an unclear class, `com.f.b.u`, instead of the Picasso image loader. It uses it in the `busProvider` field, the constructor and the public `create` factory. The neighbouring injectors and factories are moving to the real library types: Picasso, Otto's `Bus`, `javax.inject.Provider` and Dagger's interfaces. This injector should declare and accept a Picasso provider too, so that the generated injection code compiles against the real library and reads consistently across the service package.

Right now the class imports `com.f.b.u` and uses it as the type argument in three places. These are the `busProvider` field, the private constructor and the static `create` method. Everything else in the class already uses proper names. It implements `dagger.MembersInjector`, and `contextProvider.get()` is called when members are injected. So the only thing tying it to the unclear type is that one import and its three uses. The related injectors, such as `WhisparNotifierInjector`, are switching their image loader provider to `Picasso`. `ImageNotificationHelper_MembersInjector.injectPicasso` is the hook they feed it into. That tells me `u` is the Picasso instance here as well.

The smallest correct move is to import `com.squareup.picasso.Picasso` and change the type argument in those three spots. I'm deliberately keeping the field and parameter name `busProvider`, even though it no longer describes an event bus. Renaming it would touch the field, the constructor parameter and assignment, and the `create` method, with no change in behaviour. It would also blur this fix into a cosmetic refactor. A rename can come later if it's wanted. Assertions, assignment order and the `create` signature's arity stay as they are.

The knock-on effect is at the call sites of `PromptNotificationServiceMembersInjector.create`. They must now pass a `Provider<Picasso>`. Whatever component or module builds this injector probably needs the same type update, and that still needs a look. The field on `PromptNotificationService` that receives the image loader probably also has to be typed as `Picasso` for the assignment to compile. A test should build the injector through `create` with a `Provider<Picasso>` and mocks for the other four providers. It should then check that injecting members fills the service's fields from the matching providers, including `context2` from `contextProvider`.